On the add-patient screen, tapping save opens the save confirmation dialog even when the patient name field is empty or contains only spaces. That lets a nameless patient record be submitted. Saving should be blocked in that case, and the user should get a short message saying the patient name cannot be empty.

Right now the save branch of the onClick switch in AddpaitentActivity hides the soft keyboard and then calls saveDialog.show() without checking anything. A blank name goes straight to confirmation and probably on to the request to the server. Trimming the text from nameEdit and comparing it to an empty string catches both an empty field and one holding only whitespace. The project already has ToastHelper in the helper package, so I'll import it and use showTextToast with the message "患者姓名不能为空", not build a Toast by hand.

The check goes after the keyboard is hidden, so the toast isn't covered. It ends with break, so saveDialog is never shown. There is a comment about the fall-through to default; that case only breaks, so breaking early changes nothing else. A test should confirm that empty and all-space names show the toast and no dialog, and that a real name still opens the dialog.